The signup request task's constructor takes its callback typed as a fully qualified, cryptic `jp.co.solnevan.mtl.cameran.common.android.a.a.a<ApiResponseLoginDto>`. Readers can't tell what it is. The constructor should accept the callback under a readable, descriptive type name, matching the other API request tasks.

Today `ApiRequestSignupTask` takes a `Context` and a callback written inline as `jp.co.solnevan.mtl.cameran.common.android.a.a.a<ApiResponseLoginDto>`. It passes both to `ApiRequestCommonTask` and keeps the context in `mContext`. The name `a.a.a` says nothing about its role as the async completion callback. Callers such as `SnsManager` hold a `cameranLoginCallback` of that same type, so every task signature and callback field has to agree on one type.

I'm switching the parameter to `AsyncTaskCallback<ApiResponseLoginDto>` from `common.android.activity.callback` and importing it, rather than keeping an inline fully qualified name. This is only a rename at the type level. The constructor body and the call to `super(context, callback)` stay as they are. The change compiles only if `ApiRequestCommonTask` and every caller use the new type too, so the sibling tasks and `SnsManager` move with it. A compile of the whole module is the real check. A simple test could build the task with an `AsyncTaskCallback` and confirm it reaches the base class.